The end of the AATNoticeTest test that sets the work-stoppage nature to "TP" checks its results inconsistently. It pulls the nature from the value `send` returns, but reads the standard-exit field from the static `TestService.lastNotice`. The assertions should all check the same returned notice, so the test is clear and does not depend on shared state.

Right now the final block puts "TP" under AAT_BENEFICIAIRE_ARRET_DE_TRAVAIL_NATURE, calls `send`, and stores the beneficiary's `ArretDeTravail` in a local variable. The nature is checked on that local. The null check on `getSortieStandard()` does not use it, though. It goes through `TestService.lastNotice.getAvisArretTravail()`. That is a second path to what is probably the same object, and it relies on static state that another test or an earlier call could leave stale. Everything earlier in the method already works from the `avis` variable, so I reassign `avis` from `send(parameters)` and run both checks on it. This makes the one extra import of `ArretDeTravail` unnecessary, so I drop it.

I could instead read both values from `lastNotice`. That would spread the static coupling rather than remove it, and `send` already returns the notice. The expected values do not change: the nature is "TP" and the standard exit is null. No production code changes.